The appointment-detail chat screen's callback logic now lives in standalone handler and listener classes. These cover the position picker, the address list, the invite response, date and time entry, the contact fields and the two-level category pages. Those classes cannot read or update the activity's state: its views, form values, lat/lng, page id, selection type, the shared request parameter map and the second-page flag. The screen therefore cannot be built or behave as before. The outside helpers need a supported way to reach that state, matching what the other activities already offer, without changing what the screen does.

The activity holds a lot of per-screen state in instance fields. There are views such as jobTitleText, dateEdit, timeEdit, contactEdit, phoneEdit, addressText and categoryText, and the two ListViews primaryList and secondaryList. There are form values such as date, time, remark, contactName, contactPhone, placeName, applyId, curLat, curLng, pageId and selectType. It also holds the responses positions and inviteResp, the addresses list, assignDialog, dialogHandler, animationController, the secondPageShown flag and a single LinkedHashMap called map used for request parameters. The only static helper near the end of the class today starts a text animation. Nothing else gives outside code a way in, and the fields are probably private.

The callbacks that used to sit inside the activity are now separate classes, probably in their own package. A handler that parses the invite response, or a click listener that switches from the primary to the secondary category page, has to read and write these fields. It cannot do that directly. The other activities in the project already solved the same problem the same way. DzRegisterActivity and SimpleReruitActivity gain static accessors that take the activity as the first argument, and I follow that pattern here so every screen looks alike.

I could make the fields package-visible, or pass the needed values into each helper's constructor. Visibility does not help when the helpers live in another package. Constructor injection breaks down because most of this state changes after the helper is built: the date, time, contact fields, inviteResp and positions are all set later. So each helper needs a live view of the activity. Static get and set methods keyed on the activity keep the fields encapsulated, give the helpers exactly what they need, and leave instance behaviour alone. Each setter returns the value it stored. That way a helper can keep using an assignment as an expression, the same as the field assignment it replaces. For the same reason, clearSecondPage sets secondPageShown to false and returns false.

The parameter map needs care. Different helpers build different requests: a title lookup, positions, the invite, the apply and submit calls, queries, and others. Each one refers to the parameters under its own name, so I add getPayloadParams, getBodyParams, getTitleParams, getJobParams, getSubmitParams and the rest. All of them return the same map instance. That matches today's behaviour, where one field is reused for every request, but anyone calling them needs to know the map is shared. Putting values for one request can leave entries from an earlier one unless the helper clears the map first, just as the inline code had to. I am not changing that reuse here.

Other work comes with this. The helper classes have to switch from direct field access to these accessors, and their constructors must take the activity. Sibling activities such as OneKeyJobSearchActivity and SimpleReruitActivity get similar accessors, and some of their helper class names change. Those helper references still need checking so each activity is wired to the right handler. I also need to confirm the types the accessors use, such as Dialog, Handler, ListView, AllPositionResp, InviteInterResp and AddressItemBean, are imported in the activity.

A test should check that each setter stores its value and returns it, and that the matching getter then reads the same value back. It should check that all the parameter-map getters return the identical instance, so a put through one is visible through another. It should check that clearSecondPage leaves isSecondPageShown false and returns false.